In survival mode (difficulty 2), a spawner whose enemy has died and whose countdown runs out while the player stands next to it corrupts its own spawn interval. Also, destroying a non-enemy object such as a barrel (type 9 or above) goes through kill scoring. Spawners should keep their interval and spawn as soon as the player moves away, and such objects should score nothing.

In the spawner update, the countdown k12 is written back into the low 16 bits of p5[4] after clearing them with ~0xffff. While the player is near, the countdown can go below zero. A negative int ORed in sets every upper bit too, so the interval kept in the high half (read as p5[4] >> 16) is wiped. Clamping with Math.max(0, k12) keeps the timer at 0 and the interval intact, and the spawner fires on the first frame the player is away. Masking k12 with 0xffff would keep the interval too, but it would store a large positive count and the spawn would be late, so the clamp fits the wanted behaviour better.

For kills in difficulty 2, levelCosts is indexed by the type k1 with no bound. levelCosts probably covers only types 0 to 8, and so far survival maps have simply held no other destroyable objects. I will guard with k1 < 9 so higher types add no score and leave the costs alone. The else branch that counts deaths stays as it is.

Tests should check that the interval is unchanged after the player stays by a spawner past its interval, that a new enemy appears one frame after the player leaves, and that a blown-up type 9 barrel leaves the score at 0.